When a member joins a wealth club, WealthInfo.addMember looks the new member's profile up through UserInfoStore. That is not the lookup we want the user model to go through. Members' profiles should come from the same cached user-info source used elsewhere, so club listings show current names and avatars.

Right now addMember checks the member uid list, appends the uid to memberUserUids, and then fetches a UserInfo through UserInfoStore.getUserInfo(memberUid). That result goes straight into addUserInfo. The user-model classes around it are being reorganised: UserInfo is now its own class extending UserProfileVO, and new row types such as WealthUser, SearchUser and GameBuddyExtendInfo wrap it. So profile lookups should probably go through one cache helper rather than the store directly. I'll switch the import and the call to UserInfoCacheHelper.getUserInfoById and leave the rest of addMember unchanged.

One edge case still needs a look. If the cache has no entry for the uid, getUserInfoById may return null, and addUserInfo has to tolerate that the way it may have tolerated a store miss. I also need to check for other callers of UserInfoStore.getUserInfo in this package. A test should add a member and assert two things: the uid lands in memberUserUids, and the cached UserInfo for that uid is what reaches addUserInfo.